After the video screen is recreated, for example when the device is turned, the toolbar menu's share action no longer targets the video on screen. It should keep sharing the page the user is viewing, so rotating the device does not break sharing or other menu actions.

Each page wrapper (VideoFragment) creates its OneVideoFragment child only when the child manager has nothing in R.id.container. After recreation the child manager already holds the restored child, so no child is added and the wrapper's fragment field stays null. The activity's menu target, currFragment, seems to be set only when a page first makes a new child. So after recreation it probably points at nothing, or at an old instance, and share has no working target.

I'll fix this in two places. First, in onViewCreated, when a child already exists, the wrapper takes it from findFragmentById instead of leaving the field null. Second, the pager adapter overrides setPrimaryItem to make the on-screen page's fragment the current target. I use setPrimaryItem because it runs for restored pages as well as new ones, and it follows swipes. I skip the update when getFragment() is still null, because setPrimaryItem can run before the page's view exists. The test should recreate the activity, perform the toolbar share action, and check that the shared EXTRA_TEXT is the on-screen video's URL.